In the group chat screen, sending an image can crash the app. This happens when the picked image file is no longer on disk, when the upload service is not set up yet, or when the upload result comes back after the user has left the screen. A failed send should instead behave like any other upload failure: the message falls back to the placeholder image and the app keeps running. Users lose their chat session whenever this crashes.

Right now the upload method builds the object path and calls ossService.asyncPutImage directly with the local upLoadPic path. If ossService is still null, for example because it is created asynchronously and has not been assigned yet, this throws a NullPointerException. If the file has been deleted or moved, the SDK call probably fails in a less predictable way. The failure branch of ossHandler already swaps the last item's param to the drawable placeholder. But it calls mAdapter.notifyDataSetChanged() without checking mAdapter, and the handler keeps getting messages after the activity is torn down.

I will copy ossService into a local variable once and check that local, so another thread setting the field to null between the check and the call cannot affect the call. I will also make the field volatile, because it is probably assigned off the main thread. I also check that the upload file exists. When either check fails, I send OSS_UPLOAD_RECORD_IMAGE_FAIL to the handler instead of throwing, which reuses the existing placeholder path. I add a null check on mAdapter in that branch.

In onDestroy I call ossHandler.removeCallbacksAndMessages(null), so late callbacks do not touch a dead activity. The failure branch still assumes the failed image is the last item in mDataArrays, and it would also throw if the list were empty. That needs a separate look. Tests should cover three cases: a missing file, a null service, and a destroy while an upload is in flight. Each should end up in the fail path or be dropped, with no crash.